The initial banner bottom sheet does not compile as it stands. The badge-styling code refers to binding fields that the tariff button's binding does not expose. The footer image load calls Glide through short, unclear method names and passes a cache policy type from an image-cache package instead of Glide's own API. The banner should again apply the badge gradient title and the button-badge padding. It should also load a non-empty footer image URL with disk caching and the fill-space transformation into the footer layout.

In `InitialBannerFragment`, the badge setup reads `button.binding` and writes the gradient title into `buttonBinding.label`. For `BadgeType.BUTTON_BADGE` it pads `buttonBinding.content` with `AppSettings.dp(32)`/`dp(10)` values. The button's binding probably names these views `title` and `root`, so those references need to point there. The padding moves onto the binding root, which is probably the same container; I should check that the button's layout doesn't wrap the content in another view. Otherwise the padding lands one level off.

The footer load chain `Glide.b(context).c(context).n(imageUrl).d(CachePolicy.STANDARD).u(FillSpaceTransformation(), true).B(...)` uses names whose meaning is unclear. It also depends on an `imagecache.CachePolicy` type. I'll write it as the plain Glide call: `with(context)`, `load(imageUrl)`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `transform(FillSpaceTransformation())`, `into(binding.footerLayout)`. I'll swap the import for Glide's `DiskCacheStrategy`. AUTOMATIC is probably the closest match to a "standard" policy. The old second argument to `u` has no counterpart in `transform`, so I drop it. That is probably fine as long as `FillSpaceTransformation` is a proper Glide `BitmapTransformation`, which I should check. `into` needs an ImageView, so `footerLayout` has to be one.

The empty-URL guard stays, so a blank URL still skips Glide. The code after the block still runs whether or not a banner was found. A test should check that a button badge gets the 32/10 horizontal and vertical padding and the gradient title. It should also check that an empty URL triggers no load, while a non-empty URL loads into the footer view.